Tapping the cloud space explanation row under the usage panel in `CloudSpaceUsageView` should open the cloud space instructions page as its own web screen. Right now it goes through the web view fragment entry point, which is the wrong way to show this page from a plain view. The fix must apply to every way the view is constructed. Tapping the row should start the web activity with the explanation title and the instructions URL.

In each of the three constructors, `CloudSpaceUsageView` inflates `LayoutCloudSpaceUsageBinding`. It then sets a click handler on `llCloudSpacePurchasedAgreement` that calls `WebViewFragment.start` with the context, the `cloud_space_explanation` string and the instructions URL. The view only has a `Context`, so an activity is the natural thing to launch from here. A fragment needs a host to attach to, and that probably doesn't fit this view. I'll switch all three handlers to `WebViewActivity.startWebViewActivity` with the same three arguments, and swap the import to match. Another option is to first pull the click handler into one shared init, since the three copies are identical. I'm leaving that structure alone for now so this change stays a straight swap of the entry point.

I still need to check that `startWebViewActivity` takes (context, title, url) in that order. I also need to check that it adds `FLAG_ACTIVITY_NEW_TASK` or its equivalent when the context is not an activity. The view could be built with an application context, and starting an activity from that without the flag would fail. A Robolectric test should build a host activity and construct the view with a single argument. It should click `ll_cloud_space_purchased_agreement` and then assert two things about the next started intent. Its component should be `WebViewActivity`, and its `WEB_VIEW_URL` extra should end in `cloud_space_instructions.html`.